Push notifications and the update check in settings do not behave as users expect. Starting the app never registers for push, even when the push setting is on (its default). The push switch seems to work in reverse: turning it off leaves the device bound, and turning it back on unbinds it. Switching the "download images" setting silently turns push registration off. "Check for updates" never learns the real server version, so it always says the app is current. Push binding should follow the push switch alone, and the update check should compare against the version the server reports.

Today the settings test pins behaviour that is plainly wrong. In pushAndImageSwitches it launches only the settings screen, Right_set, and expects PushUtils.hasBind to be false at first even though the push toggle shows as checked. After a click on layout_setpush it expects the device to be bound, and after the thumb is clicked back on it expects it to be unbound again. Nothing binds push at startup. In ToggleListener, the "setdown" branch calls PushManager.stopWork, so changing the image-download preference drops push registration as a side effect. The update test sets UILApplication.serverVersion by hand to localVersion + 1 because nothing fills it in from the server.

I want the main activity to own startup work. When SlidingActivity is created, if SettingUtils "set_push" is true (default true) and PushUtils.hasBind is false, it calls PushManager.startWork with the api_key meta value. Checking hasBind first avoids binding again on every launch, and checking the setting respects a user who turned push off. The stopWork call in the image-download branch goes away, because push should depend only on its own switch. For versions, UILApplication fetches "getVersion" from the news URL when the application is created and parses the "version" field of the JSON into serverVersion. A parse failure only gets logged, so serverVersion keeps whatever value it had before. I am putting the fetch in the Application rather than in the settings screen so the value is probably already there by the time the user opens settings. The first-start flag for the gesture hints goes into SlidingActivity's onCreate, and it is tested elsewhere.

The test has to follow this. pushAndImageSwitches launches SlidingActivity first and expects hasBind to be true. It expects false once push is switched off and true again once it is switched back on. It also checks that the device is still bound after the image-download switch is flipped. That last check catches the stopWork regression.

The version test no longer sets serverVersion up front. It waits until serverVersion == 1.1f, which is what the test server presumably serves, then clicks layout_upedition and expects the "软件升级" dialog and the install flow. After that it sets serverVersion back to localVersion and clicks again, expecting the toast "当前为最新版本". That way the "up to date" path is still covered, just in the opposite order.